In the SSO account-creation callback, a 409 response from the server is detected by comparing the status code against the bare number 409. That hides what the check means. The code should state plainly that a conflict response maps to a parameters error. Its behaviour must stay the same.

When creating a new account, the code in CeleraOneSSOImpl reads the status code from newAccountTypeCollector when the preceding branch is not taken and an initialCallback is set. If the code equals 409, it reports SSOResult.Status.PARAMETERS_ERROR. Any other code reports UNKNOWN_ERROR. The literal 409 gives no hint that it means "conflict", probably because the account already exists or the input clashes with existing data. Other places in the project are getting the same cleanup, with magic values such as node-ID sentinels and a default font size being replaced by named ones.

I'd rather not add a private constant here, because the standard library already names this code: HttpURLConnection.HTTP_CONFLICT, whose value is 409. Using it means importing java.net.HttpURLConnection next to the other java.net imports. Nothing else changes: it is the same int comparison and the same two outcomes. A test only needs to confirm that a 409 still yields PARAMETERS_ERROR and that any other code still yields UNKNOWN_ERROR.